On the traffic-limit screen, tapping OK with the limit field empty, or holding text that is not a whole number, crashes the app. The screen should instead refuse the input, tell the user briefly that the value is missing or invalid, and leave the saved limit and warning threshold as they were.

Today the OK button's click listener passes the TrafficNumber text straight to Integer.parseInt. It assigns the result to AnyRadioApplication.Available_TRAFFIC_MAX_NUMBER and then derives ENABLE_WARNING_NUMBER from that limit times Percentage. An empty string or anything that does not parse throws NumberFormatException, and nothing catches it, so the activity dies. Values too large for an int throw the same exception and hit the same path.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a short Toast with an existing string resource, empty_data, and return before any later assignment, so the old limit and warning number stay untouched. Only Toast needs a new import. Checking isEmpty first would miss non-numeric or overflowing input, so catching is the simpler complete guard. A test should enter an empty field, letters, and an oversized number, and confirm there is no crash and the stored limit is unchanged. It should also check that a valid number still saves and sets the warning threshold as before.